Saving and copying uploaded files in FileDownloadUtil is unreliable in several ways. Two uploads with the same index in the same second get the same saved name, so one silently overwrites the other. The save helpers leave the input and output streams open when a write fails or the target is outside the directory. Callers are handed a saved name even when nothing was written. The delete helper counts files it failed to remove. copy() can stop short on large files and fails on a bare file name with no parent. Saved names should be unique, results should be truthful, and streams should always be released.

Today the two single-stream getSaveFile overloads open a BufferedOutputStream, loop over the input in 1024-byte chunks, and only then close both streams. Any exception in the loop jumps to the catch, prints, and returns 0 with both streams still open. The realPath overload also returns 0 early when isInsideDir rejects the target, and never closes the caller's input stream on that path. The companion FileUploadUtil has the same shape, so I want both classes to behave alike.

The higher-level overloads that take a file name and index, or arrays of streams and names, call getSaveFile and throw away its int result. A failed write or a rejected path still leaves savedFile set to the generated name, so the caller records a file that doesn't exist. I'll check the return value and null the name when it is 0. In the array variant, that makes a failed entry null at its index, like a skipped entry. The separate behaviour where a thrown exception nulls the whole array is a different path. I'm not touching it here, but the doc comment needs rewording so it describes both the return-0 case and the exception case accurately.

The deeper problem is getSavedFileName. It builds "yyyyMMddHHmmss" + index + extension, so two requests in the same second with the same index map to the same file, and the second write clobbers the first. I considered finer timestamp precision, but milliseconds still collide under concurrency. Checking for existence and retrying is racy. Appending "_" plus UUID.randomUUID() keeps the existing timestamp-then-index prefix, which is readable and sorts by time, and makes collisions practically impossible. A name with no "." still makes substring throw and return null, and I'm keeping that. The doc comment needs the new example format.

For deletion, the loop calls file.delete() and then increments count regardless. Folding delete() into the condition makes the count reflect files actually removed.

copy() has three issues. new File(fTarget.getParent()) throws a NullPointerException when the target has no parent component, so I'll use getAbsoluteFile().getParentFile(). A single transferTo call is allowed to move fewer bytes than requested, so I'll loop, advancing the position by each return value until it reaches size. Finally, if createNewFile, opening the output, or the transfer throws, the input stream leaks today. I'll wrap the work in try/finally, close io unconditionally, and close out only if it was opened, since that constructor itself can fail.

Both stream helpers get the same treatment: the read/write loop goes inside try, and os and in are closed in finally. The outer catch and the return-0 contract stay as they are. For tests, the existing pattern assertions on saved names must now expect the index followed by "_" and a 36-character lowercase hex-and-dash UUID before the extension, for both FileUploadUtil and FileDownloadUtil. I'll also add a check that two calls to getSavedFileName with the same name and index return different values. The no-extension null case should still pass. Related cases could also be covered: a rejected path yields a null entry, and copy works with a bare relative target.